Several input types on WebelTextInputLayout do not behave correctly. When the field is set up as password, email, name (input type 3) or the default text type, the soft keyboard and the field act as if no proper text input class were set. Password masking, the email keyboard layout and auto-capitalization may not appear as expected. Each of these variants should behave as a normal text field with its intended variation or capitalization, so users get the right keyboard and formatting.

The input-type setup in WebelTextInputLayout branches on a type index and calls setInputType on the inner EditText of binding.textInputLayout. For password it passes only InputType.TYPE_TEXT_VARIATION_PASSWORD, for case 1 only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, for case 3 only TYPE_TEXT_FLAG_CAP_WORDS, and in the else branch only TYPE_TEXT_FLAG_CAP_SENTENCES. Android's InputType uses a class in the low bits plus variation and flag bits that only mean something inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the keyboard probably ignores the variation or flags. That explains missing cap-words and cap-sentences behavior and a generic keyboard for email.

The fix is to combine TYPE_CLASS_TEXT with each existing variation or flag using a bitwise `or`. This keeps the current intent of every branch and only adds the missing class. I don't want to switch to XML inputType attributes or change which variation each branch uses. The password branch also sets a PasswordTransformationMethod before calling setInputType, and I'm leaving that order alone. Setting the input type can reset the transformation on some EditText versions, so masking needs a check once the class is correct. The end-icon toggle and the autofill hints guarded by Build.VERSION_CODES.O stay as they are. The branches not covered here, case 2 and the ones between case 3 and else, still need a look for the same missing class bits.

A test should check that editText.inputType equals the combined value for each of these type indices. For example, it should have TYPE_CLASS_TEXT in its class mask along with the expected variation or flag. For the password type, the test should also confirm the text is still masked.